When a visa lookup request fails in Georgiafrompage2, the spinner disappears but the user sees nothing else. This is worse when the server answers with plain text or HTML instead of JSON. Failed requests should always show a clear "Server error." message, so users know the request did not go through and are not left guessing.

Right now the async HTTP response handler in Georgiafrompage2 overrides only the onFailure variant that takes a JSONObject response. That override logs the response and hides progressBar1. It gives the user no feedback at all. A failure whose body is not valid JSON probably goes to the String-based onFailure(int, Header[], String, Throwable) instead. That variant is not overridden, so the spinner may never be hidden and nothing is logged under our "applog1234" tag.

I'll add a Toasty.error "Server error." toast to the existing JSON failure path. I'll also override the String failure variant to do the same three things: log responseString, hide progressBar1, and show the same toast. I could route both through a shared helper, but the sibling country activities use this same inline pattern, so I'll keep it consistent. Toasty and Toast imports probably already exist in the file and still need a check. A test should force a failure with a non-JSON body and a failure with a JSON error body, and confirm in both cases that the spinner hides and the toast appears.